Attribute IDs are written as bare numbers throughout the code: 573 for the item sort order, 500 and 501 for item country and customs declaration number, and many others for passwords, GPS and debts. A reader cannot tell what 501 means without outside knowledge, and a mistyped number compiles silently. The wanted outcome is that every such lookup names the attribute it reads, with unchanged behaviour, so the code is readable and typos are harder to make.

In the items storage, the sort order is read with Persons.getAgentAttributeInteger(573, 5730000). The country and customs-declaration columns call getAttribute on the current item with 500 and 501 and return its text, or null when the attribute is missing. The same pattern repeats in the Lua functions, password validation, GPS parameters and DbOperations, for example 1397 for minimum password length and 1025 for the GPS period. Nothing is wrong with the values. The problem is that the meaning lives only in comments, or nowhere. I'll refer to the named IDs in the shared Attributes.ID holder in logic.common, imported where needed, so all call sites use one vocabulary. That beats private constants in each class, which would duplicate definitions and could drift apart.

This is a pure rename, so every constant must resolve to exactly the number it replaces. OFID_DOC_ITEMS_SORT must be 573, OFID_ITEMCOUNTRY 500 and OFID_ITEMGTD 501. Default values like 5730000 stay literal, because they are values, not IDs. I also need to confirm that each constant's type matches the int parameter the helper expects, so overload resolution doesn't change. A useful test asserts the numeric value of each constant used here. A second test checks that item rows still yield the same country and customs-declaration strings, and that sorting behaves the same for the default value and for 5730001.